In the real-name submission action, the JSON object built for the JS success callback is called `obj`, which says nothing about what it holds. Neighbouring Falcon actions are being given descriptive local names, and this handler should read the same way. The behaviour must stay exactly the same.

In the success branch of `FalconSubmitStuRealnameAction`, the code does several things in order. It stores the masked name on the live user, builds a `JSONObject` named `obj`, and puts `"status": 1` into it. If the put throws a `JSONException`, it prints the stack trace. It then passes the object to `returnCallback.onResponse`. A rejected name only shows a toast and sends no callback, and the comment already documents that.

I'm renaming `obj` to `result` so it says this is the payload JS receives. This matches `response` in `FalconSettingAction` and in `respondStatus` of `FalconGetIdentifyCodeAction`. I'm choosing not to pull out a shared helper, because each action keeps its own small builder and a helper would widen the scope. This is a local rename only, with no change to control flow, exception handling, the payload or when the callback fires. Any test that checks JS gets `{"status":1}` on success and no callback on rejection should still pass unchanged.